The breeding follow screen's view model declares its filter keyword as a non-null string. The shared breeding model's keyword value can apparently be null, so the declared type no longer matches it. The screen should accept a missing keyword and keep building when the model's type changes.

The view model currently exposes breedingFilterKeyword as StateFlow<String>, assigned straight from breedingModel.breedingFilterKeyword. The same set of changes makes the follower view model's keyword nullable too, and also makes the publicKey fields on the breeding count classes nullable. From that I infer the model's keyword flow is becoming StateFlow<String?>. If so, this plain assignment stops compiling. I could map the flow to a non-null default such as an empty string. That would hide the difference between "no keyword set" and "empty keyword", though, and it would need extra stateIn plumbing in the view model. Passing the nullable type straight through keeps this view model a thin pass-through, like its sibling.

The other flows here keep their non-null types. The thing that still needs a look is every consumer of breedingFilterKeyword in the follow screen. A composable that feeds it into a text field or a filter query probably has to turn null into an empty string, or skip keyword filtering when it is null. A test should pin down that a null keyword from the model reaches the view model unchanged and that the follow list still renders without crashing.